StatefulViewModel is hard to read and maintain: its imports and base class use short, unclear names, so it is not obvious what `loading` and the flow property actually are. Rewrite it against the real Compose, lifecycle and coroutines types, and fix the flow naming so that callers read naturally.

StatefulViewModel currently extends an unclear class `p0_2`. It builds `loading` with `p1_2.f(false)` and `flow` with `q0_2.a(null)`, then exposes `loadingState` and `flowState` as aliases of the same objects. From how they are used, these are probably a ViewModel, a Compose `mutableStateOf` holder and a `MutableStateFlow`. I am writing them as `ViewModel()`, `mutableStateOf(false)` and `MutableStateFlow`. With a null initial value, Kotlin would infer `Nothing?`, so I give the flow an explicit `<Any?>` type argument to keep it usable.

For naming, I am making the backing flow `mutableFlow` and the alias `flow`, and I am updating the doc comment to match. Both names still point to one object. Callers that use `flow` keep compiling, but code that uses `flowState` probably needs to switch to `flow`, so I need to search subclasses and screens for it. A small test should check that `flow` and `mutableFlow` are the same instance, and that `loadingState` is the same as `loading`.